The view code in FiveElementView and several sibling ad containers still calls the old view-id helper AdViewUtils.getStatus() and the old density helper DensityUtils.dp2px. This leaves the views tied to utilities that the rest of the codebase is moving away from, so there are two ways to get a view id and two ways to convert dp to pixels. I want these views on the common utilities that other code already uses, so the old helpers can be retired. Layout, ids and click handling should stay exactly as they are.

FiveElementView builds a bottom row holding three link TextViews: firstLinkView, secondLinkView and thirdLinkView. Each gets an id from AdViewUtils.getStatus() and is wired to itemClickListener. In addInfoItem, when addDivider is true, it computes a divider height with DensityUtils.dp2px(context, 6.0f). The divider width a few lines below already uses DensityUtils.dip2px. So one method mixes two converters, and the id helper has a name that tells you nothing about its job.

The sibling containers show the direction. BigBannerAdContainer, DialogAdContainer, PrivacyInfoView and AdDetailLayout are switching to AdUtils.newViewId() for ids and DensityUtils.dip2px for sizes, and they drop the AdViewUtils import. I'll do the same here: swap the import to AdUtils, use newViewId() for the three link views, and use dip2px for the divider height. I'm not keeping a thin wrapper around getStatus. That would leave two paths alive, and the aim is to get rid of the old helpers. I still need to confirm that newViewId() returns ids that are unique and valid, as generated view ids should be. The three link views and any RelativeLayout rules elsewhere depend on distinct ids. I also need to confirm that dip2px returns the same int type and rounding as dp2px, so the 6dp divider doesn't shift by a pixel.

Other callers of AdViewUtils.getStatus and dp2px still need a look before those helpers can be removed. A test should check that the three link views get distinct, positive ids. It should also check that the divider measures the dip2px result for 6dp in height and 1dp in width, and that clicking a link still reaches itemClickListener.